When the feed's categories row gets rebound (as happens when the list reuses its holder), tapping a category opens the category screen more than once. One tap should open exactly one category screen, however many times the row has been bound.

Right now each bind of a category or event row in HomeAdapter sets a fresh ItemListAdapter on the inner RecyclerView and also calls addOnItemTouchListener with a new TouchListener. Listeners accumulate across binds. After a rebind, one tap reaches two listeners, and each of them starts PostIDActivity. The listener reads the row's position at tap time, so only one is ever needed. I'll add it only on the holder's first bind, which I can detect because the inner RecyclerView has no adapter yet. To make that check work, setAdapter has to move after it. The other option, removing the old listener and adding a new one, would mean tracking it per holder, and that gains nothing here.

The same pattern sits in the event row and the list row, so those sections need the same guard. In FeedTest I'll find the categories row's holder by walking up from the "Categories" view to the outer RecyclerView, then call onBindViewHolder on it again and let the main looper idle. After that I tap "Sports" and check for one started intent with id "2" and name "Sports", followed by assertNull on the next started activity.